The catalog loader no longer fits the code around it now that the content repository is the main view model object. The config refresher builds its own fetch blocks and needs to reach, through the loader, both the view model and the catalog-request repository it holds. The full-catalog fallbacks also need an empty list matching the request's result type, so that movies and series load cleanly.

Today CatalogLoader keeps `repository` private. ContentRepository is now a typealias for ConfigOwner, which holds the XtreamRepository that the catalog requests go through in its `repository` field. The refresher's fetch blocks, such as PagedLibraryFetcher and FirstPageRequest, are built with an XtreamRepository or the owner itself, so a caller holding only the loader has no way to reach either. I make `repository` public and add a read-only getter that forwards to `repository.repository`. I prefer that to handing the refresher its own reference, because the loader and the refresher then always point at the same owner and the same request repository. The getter reads the field on each access and copies nothing.

The fallbacks in loadMovies and loadSeries end in `?: emptyList()`. FullCatalogRequest now yields List<Any?>, and going through the generic runWithTimeout leaves the element type of a bare emptyList() open. I spell it out as emptyList<Any?>() in both places. Nothing changes at runtime, since a timeout or null result still returns an empty list. The ConfigRefresher call sites still need a check against the new members. A test should pin two things: a timed-out full request returns an empty list for both movies and series, and the getter returns the owner's XtreamRepository.